The screenshot harness in AppStart renders views and prints their visible text, but both outputs are incomplete. Content that views post to the main looper during their first layout never appears in the rendered image. Empty text fields print nothing, so an input with only a placeholder seems missing from the dump. Renders should show that posted content, and the dump should list each field's hint.

Today `draw` measures the view once with an exact width and the given height mode, lays it out once, and then draws straight to the canvas. Anything a view posts during that layout, such as a deferred content update or a `requestLayout`, is still sitting in the Robolectric main looper when `view.draw` runs, so it never reaches the image. I'll loop the measure/layout twice and call `shadowOf(Looper.getMainLooper()).idle()` after each pass, which gives the posted work a layout. A single idle before drawing would run the posted tasks but leave the views they touch unmeasured. Two passes cover one round of deferral. Deeper chains probably still slip through, and I won't claim more than that. `Looper` and the `shadowOf` import probably still need checking.

In `print`, the current check skips every `TextView` whose text is empty. I'll keep printing the text when it exists. Otherwise, if `getHint()` is non-null, I'll print it in brackets so it reads differently from real content. A test should pin down two things: a posted update shows up in the render, and an empty field with a hint prints that bracketed line.